The passenger's order screen view model no longer matches the services and data models the app actually uses. It reads the ride from an order store and trip, summary and driver shapes that do not line up with the real order flow, feedback and driver profile types, so it cannot be wired into the app. I want it to take the ongoing trip from the order flow service and keep the screen the same: journey steps, pickup code, price, payment line, driver details, and the message, call, pickup-code, emergency and cancel actions.

Today the view model combines `orderStore.rideHailingState()` with the order summary and pickup-allowed flows. It reads the stop-over index, pickup, stop-overs and drop-off from a `trip` property on the state, and price and vehicle from `orderSummary.price` and an `offer`. It reads driver name and phone from `tripInfo.driver`. The pickup code depends on `isPickupConfirmationEnabled` and `isHandshakeRequired`. For actions it calls `messageDriver`, `callDriver`, `showPickupCode`, `emergency`, `errorHandler.show()` and `cancelHandler.confirm()`. None of these match the order flow service, the driver profile, the order summary payment or the approach guardian as they stand, so the file has to follow the real names.

I'll keep the body's vocabulary and change what it points at. The imports alias `OrderFlowService` as `OrderStore`, `FeedbackService` as `PickupErrorHandler` and `FlamingoJourneyStep` as `JourneyStep`, so the `orderStore` and `errorHandler` usages stay readable. An adapter class wrapping each service would also work, but it adds a layer that only renames things.

The field mapping:
- The state comes from `getTripState()`.
- Trip data comes from `currentTrip()`, `currentTripInfo()` and `currentOrderSummary()` on the state.
- The price comes from the summary's `balance`, formatted with `CurrencyFormatter.formatAmount` from `price.requesterPrice.total` and the currency.
- The vehicle line comes from the trip info's vehicle, not an offer, and uses `plate` for the licence plate.
- Driver name and phone come from `tripInfo.info`.
- Apple Pay detection and the last four digits come from `payment.card`, using `digitalWallet` and `lastDigits`.
- The pickup code shows only when the guardian has no outcome, `isPickupConfirmationRequired` is true and `hasDriverRequestedPickupCode == true`. The value is read from `pickupCode.pickupCode`.
- Strings go through `appResources`.
- Each journey step is built with named arguments. Its id is the stop's `address.placeId`, falling back to `newStepId()`.

The edge cases should keep behaving as before. With no trip, the index is -1, so no stop-over counts as passed. Pickup and drop-off are always added even when null. A null location, or probably a stop with no place id, gets a fresh id so step ids stay distinct. A null `hasDriverRequestedPickupCode` hides the code. A missing summary still means not billable. A missing balance leaves the price empty, and the payment line falls back to the vehicle text alone. Call driver still opens the dialer only on success and shows the generic error on failure. Cancel still runs in the injected scope.

Other code has to change with this:
- `OrderFlowService` needs `showTripChat`, `getDriverPhoneNumber`, `showOutsideGeofence` and `sendSupportTicket`, and the fake in `TripChatViewModelTest` must implement them.
- `DriverProfile.Info` needs a phone number, and the profile needs a driver address.
- `OrderSummaryPayment` needs a `flow` so the Order-flow payment can be picked.
- `RideAction` has to become public so a test outside the module can send events.
- The address, step id, display text and vehicle helpers need to live beside the view model.

A test should build a waiting-at-pickup trip with a pickup, a drop-off, a driver with a name and vehicle, a guardian with the code requested, and a pickup code. It should then pin down several things:
- two steps with pickup not passed;
- the code "4821" shown;
- the driver's name;
- the vehicle line.

It should also cover the actions:
- call driver dials the returned number on success and shows the generic error on failure;
- message, pickup-code, emergency and cancel each reach the right service call.